The view-binding classes for the chat and messenger list rows look up their layouts and view IDs through `com.ms.engage.AppResources` rather than the module's generated resource class. The classes do not even agree on the accessor: this row binding uses `AppResources.ViewIds`, while sibling bindings use `AppResources.id`. Resource references should resolve against the same generated IDs that the inflated layouts use, in the same way across every binding. Otherwise a row can end up with the wrong view, or inflation can break. Row inflation and missing-view reporting should behave exactly as before.

Today `ChatNotificationListItemNewBinding.inflate` inflates `AppResources.layout.chat_notification_list_item_new` without attaching it, then adds the root to the parent if `attachToParent` is set. `bind` looks up ten children in a fixed order: ack_img, content, important_divider, important_txt, msg_time_txt, msg_txt, name_txt, presence_bottom_imageview, profile_img and push_img. Each lookup first assigns `id`, so the labelled break carries the ID of the first view that is missing. Every one of those IDs comes from `AppResources.ViewIds`.

The trouble is the indirection. The layout XML assigns IDs through the generated `R` class, and a binding is only correct if its constants equal those. A separate `AppResources` holder can drift from them or be defined inconsistently. Its accessor naming already differs between files: `ViewIds` here and in `ChatNotificationListItemBinding`, `id` in `MessengerListItemBinding` and `ChatExpListChildItemBinding`. I want every binding to reference `com.ms.engage.R` directly, using `R.layout.*` and `R.id.*`. That is the canonical source, and the other bindings I am touching get the same treatment. I could keep `AppResources` and just make its naming consistent, but that would leave a second mapping to maintain with nothing gained. Going straight to `R` removes the mismatch at its root.

The control flow stays exactly as it is: the lookup order, the null checks and breaks, and the note that push_img is bound as a `TextView`. If the view under that ID is a different class, it still throws `ClassCastException`. The same goes for `attachToParent` with a null parent, which still throws `NullPointerException` in `addView`. I am changing only where the constants come from. Every name I reference has to exist in `R`: the layout `chat_notification_list_item_new` and the ten IDs, push_img included. If any are missing the build fails, which is a better failure than a wrong lookup at runtime.

Beyond the four binding files, I need to check for other callers of `AppResources`. After the switch it may be unused or only partly used, and deciding whether to remove it needs a project-wide search. Other binding classes in the project probably follow the same pattern and should be converted together so the set is consistent.

A test should inflate the new-style notification row and confirm that every field of the binding is non-null and is the view found under the matching `R.id`. It should also remove one view from a test layout and check that `bind` reports that view's `R.id` name in its missing-view error. That pins down both the mapping and the order in which views are checked.